Analytics event names, such as "ADD_FAVOURITE" and "REMOVE_FAVOURITE" in Favourites, are typed as string literals at each call site across the app. A typo would quietly split an event's data in Flurry. Event names should come from one shared place so they stay consistent and are easy to audit.

Right now Favourites logs "ADD_FAVOURITE" after an add, with insert_date and favourites_count. It logs "REMOVE_FAVOURITE" on remove, with age_in_days only when the offer was found. Other classes do the same with their own literals: the adapters, push handling, search logging, and the MAT and Localytics calls. Nothing ties these strings together, so one mistyped name would send data to a separate event without any error.

I'll gather the names as constants in one shared Tracking class in es.caltetor.android. Nested groups will hold the MobileAppTracker and Localytics values, and the click revenue number goes at the top level of Tracking. Every call site then refers to those constants. In Favourites that means an import and two swapped arguments. The event parameters and the null check before age_in_days stay exactly as they are. Each constant must hold the same text as the literal it replaces, or dashboards break. A test should check every constant's value against the old string.